Inviting a friend by SMS opens the messaging app with the recipient's number preceded by a stray space, so it may not be recognized. Also, returning to the friends screen can make error handling, such as the invalid-session logout, run more than once. Both should behave cleanly.

In sendSMS I build the smsto URI by concatenating "smsto: " with the phone number, which leaves a space between the scheme and the number. The messaging app then gets " 5551234" or similar as its address, and some apps probably won't parse it or will show an odd recipient. Dropping the space so the URI reads "smsto:$phone" is the straightforward fix. Numbers containing characters like "+" might need encoding, but that is separate and I'm leaving it alone here.

In onResume I register an observer on friendsViewModel.errorMessage against viewLifecycleOwner. Because onResume runs every time the fragment comes back to the foreground while the view lifecycle is still alive, each resume stacks another observer. A single invalid-jwt message then triggers clearSocialData and the rest of the logout handling several times. Moving the observe call into onViewCreated would be the cleaner long-term approach, but calling removeObservers(viewLifecycleOwner) right before observing keeps the change small and guarantees exactly one observer. A test should post one error after several pause/resume cycles and check that the handler runs once, and should check the SMS intent data has no space after "smsto:".